The CuotiActivity wrong-question screen launches the camera with a bare request code, 1003, and then matches that same literal in onActivityResult. The code is meant to identify this screen's photo request. Keeping it as a repeated magic number invites drift between the launch and the handler, and collisions with codes used by other screens. The request codes should live in one shared place.

Right now CuotiActivity stores the selected type, then calls PhotoUtil.takePhoto with the literal 1003. Later, onActivityResult switches on requestCode and, for case 1003 with non-null data, shows loading and uploads getPath(data). The value is typed in two places. If someone changes one and not the other, the photo comes back unhandled and nothing gets uploaded. The same pattern shows up elsewhere: ImagePrintActivity uses 2007, 2008 and 2009, InvoiceActivity uses 2005, and the Bluetooth screen uses 5001. So I'm putting every request code into the shared Constan class instead of creating a local constant in each activity. That lets each screen get a distinct, named code, and the numbers can be compared in one file.

In this activity I'll import Constan and use Constan.requestcode.FUN_CUOTI_TAKEPIC both in the takePhoto call and as the case label. A switch label needs a compile-time constant, so the field has to be a static final int. Its value should probably stay 1003 to keep behaviour the same. A check should confirm that taking a photo still reaches the upload branch.